The "Net strokes" row on a saved Stableford scorecard's PDF is wrong. It is not each player's total strokes over the holes played minus their handicap (for example, 92 strokes with handicap 18 should show 74). The row should be derived from the strokes actually recorded, so the printed card can be trusted.

In SavedScoreCardPresenter, when the saved round is a Stableford game, resultArray[i] is computed as result.scoreList[i] minus the player's integer handicap. That array then goes to fillStablefordPDF as the totals, which the PDF creator documents as gross strokes minus handicap. The problem is that scoreList probably does not hold the gross stroke count for a Stableford round; it likely holds another per-player figure. The per-hole strokes that are already passed to the PDF as result.getScoreDetails() are the real source of gross strokes. So for each player I sum getScoreDetails()[i] and subtract the handicap.

I am not changing what scoreList stores, because other code probably reads it. The loop still runs over scoreList.length. A non-integer handicap still throws NumberFormatException, as the existing comment says. A player with no recorded holes gets a gross of 0. A test should open a saved Stableford card, export it, and check that each player's net row equals the summed hole strokes minus the handicap, even when scoreList holds a different number.